The hashtag repository's public methods return a stream type named `i_2`, and their bodies chain calls such as `b0`, `O`, `L` and `R` with a scheduler from `a_2.b()`. None of these names says what it does. Callers and maintainers cannot tell from the code which thread work runs on or how errors become results. The same names also run through the hashtag service, the repository interface, mentions and events.

I want these methods written against standard RxJava types and operators, with the same behaviour. The goal is code that people can read, review and test with ordinary RxJava tools.

Each of the four methods follows the same pattern: `getFollowedHashtags`, `searchHashtags`, `followHashtag` and `unfollowHashTag`. It takes the matching `HashtagService` stream and calls `b0(a_2.b())`, then `O(a_2.b())`. It then maps the service `Result` through a success helper with `L` and turns any error into a failure helper's output with `R`. These names are unclear. I read them as subscribe-on and observe-on with the IO scheduler, a plain map, and error-to-value recovery. That reading fits how the rest of the code uses them: `L` and `R` always take a success mapper and an error mapper, and `A` appears only where a nested stream is returned. The whole problem is readability. The behaviour is not in question.

I write each method with `Observable`, `subscribeOn(Schedulers.io())`, `observeOn(Schedulers.io())`, `map` and `onErrorReturn`. I keep the operator order exactly as it is now. I do not add a type alias or thin wrappers over the cryptic names, because that would keep two vocabularies alive. I also do not change the threading, for example by moving observation to a UI scheduler. That would change behaviour, and this task is a like-for-like rename.

The types have to agree across files. The `HashtagRepository` interface and `HashtagService` must return `Observable` too, or these overrides will not compile. Mentions and events use the same cryptic names, so I convert them in the same pass. In the event repository I keep the operator order it has now (observe-on before subscribe-on) and read `A` as `flatMap` and `X` as `subscribe`. I also need to check every other caller of these repositories for leftover references to the old types. The success and failure helpers themselves stay as they are. The `getRight(...)!!` concern in the doc comment is a separate matter and not part of this rename.

A test should pin down three things for each method. First, a successful service emission passes through the matching success helper, for example `followHashtag` yields `Success` of the text passed in, and an empty followed list yields `Success(emptyList())`. Second, an error emitted by the service stream arrives as the failure helper's result and not as an `onError`. Third, with `RxJavaPlugins` overriding the IO scheduler, both subscription and observation happen on that scheduler.